Screens that drive the shared state layout (order detail, brand pages, search results and others) switch between loading, error, empty and content through single-letter calls like `i`, `h`, `g` and `j`. Some are static helpers, some take odd extra arguments. Nobody can tell which state a call shows without looking it up. We want these call sites to say plainly which state they show, and to do it in one consistent style across screens, while on-screen behaviour stays the same.

In the order detail activity, each state change goes through a cryptic method of the state layout. `binding.lokiOrderStateView.i(stateData)` shows an error with a `LoadStateData`. `StateLayout.h(view)` shows the empty page and `StateLayout.g(view)` shows content. `StateLayout.j(view, null, 7)` shows loading right after `onLoading` registers the retry callback. The same view is called two ways, as an instance method for the error and as a static helper for everything else. The brand collectors have the same mix, so the meaning of each call only lives in people's heads. I'm replacing these with named calls on the instance: `showError(stateData)`, `showEmpty()`, `showContent()` and `showLoading()`. I keep the same branches and conditions, for example the error after the country-mismatch branch still shows only when `myContent` has no children.

The part to check is `j`. The order detail screen passes 7 and BrandMeCollector passes 3, and both become a bare `showLoading()`. I need to confirm in the state layout that this argument does not change what loading looks like. If it does, `showLoading` needs a parameter so the two screens don't start looking the same. I also have to confirm that `showError` accepts both a `LoadStateData`/`StateTag` and a raw throwable, since the callers pass both. Every other call site in the project needs the same sweep. A test should drive each load state through the activity and check that the layout ends up in loading, error, empty or content exactly as it does now.